Null-safe object equality is currently done through several different helpers across the codebase: checks.Equality, functions.Equality, intrinsics.Equality, pf.Equality, and pf.i.a. Some files also call a differently named variant. The helpers are scattered, have unclear names, and are hard to trust when reading main-thread guards and equals methods. Every call site should go through the single Kotlin runtime equality check, kotlin.jvm.internal.Intrinsics.areEqual, so there is one well-known, documented implementation. Behaviour must not change.

In CallStartCoroutine, Equality.areEqual from checks serves two purposes. It is the main-looper guard: if Looper.myLooper() differs from Looper.getMainLooper(), the code logs "Check failed." and returns null. It also compares sessionToken with tag, both for returnBlocked and inside the condition that picks ReconnectMode.RETRY. Other files reach the same idea through different packages, and some through the bare pf.i.a. That makes the main-thread checks in VideoTrackBinder, CallNotifications, CallTimeoutTask and CallStateHandler2 harder to read than they need to be.

I'm pointing everything at kotlin.jvm.internal.Intrinsics.areEqual rather than picking one of the local helpers as the winner. It is the standard null-safe equality the Kotlin runtime already provides, so no local copy is needed. Edge cases are null handling, since sessionToken or tag may be null, and Looper.myLooper() returns null on a thread that has no looper. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, and I'm assuming the old helpers did the same. I still need to check that each one, including checks.Equality.same used in ToggleMessage and IsEnabledMessage, really was plain null-safe equals and not identity comparison. The same pass covers pf.i.e("appContext"), which becomes throwUninitializedPropertyAccessException. After that, the old imports can go.

Tests should pin down three things. The off-main-thread path still logs and returns null. A null and a matching sessionToken still produce the same returnBlocked and ReconnectMode outcomes. The value-type equals methods still treat null fields as before.